Several click listeners start by copying a constant such as MainActivity.initialValue or BotsPanel.NO_FLAGS into a local variable that nothing ever reads. These dead locals make the handlers harder to read and draw unused-variable warnings. They should go, and every handler should behave exactly as it does now.

In ModeItemClickListener, both the grid-type branch and the bot-mode branch copy a static int into a local (flag and flag2) right after the casts. Neither local is read afterwards: the handler goes straight on to play the click sound or call Objects.requireNonNull(panel). The same dead pattern shows up in ModeSelectClickListener, PanelClickListener, WelcomeButtonListener, WelcomeClickListener and HeartBeatExecutorFactory, so I am removing all of them together rather than one file at a time. I am deleting the locals outright rather than putting them to use, because nothing depends on their values.

Once SettingsPanel.NO_FLAGS has no readers it can be deleted too. First I need to check that nothing else in the project still refers to it. BotsPanel.NO_FLAGS, MainActivity.initialValue, WelcomeActivity.initialValue and HeartBeatController.INITIAL_VALUE may still be used elsewhere, so I'll search before touching them. Reading a static int has no side effects, so behaviour should not change: the same sounds, analytics and launches. A test only needs to confirm that each click still triggers the same calls in the same order.